The token detail screen's logo binding still calls the old `ImageLoader2.loadImageUrl` helper, while other generated bindings in the module are moving their image loading elsewhere. It should go through the same image-loading adapter as the rest, so loading behaviour stays consistent and the old helper is no longer a dependency.

Today `TokenDetailBindingImpl.executeBindings` loads the token logo into `logoView` whenever bit 0x1 or bit 0x4 of the dirty flags is set. It calls `ImageLoader2.loadImageUrl` with seven arguments: the view, `tokenInfoLogoURI`, a circle placeholder drawable, `null`, a fallback token drawable, `tokenInfoTokenInfoAddress` and `false`. Both drawables come from `AppCompatResources` using the view's own context. Other bindings, such as the NFT detail binding, call the same helper, and the module is probably standardising on one binding-adapter class for images.

The smallest fix is to point the call at `ImageBindingAdapters.loadImageUrl` and leave every argument and the dirty-flag condition as they are. I need to check that this method exists with the same parameter order and types, so the null slot and the trailing boolean still mean the same thing. Any remaining `ImageLoader2` imports or callers elsewhere still need a look. A test should check that the logo still shows the placeholder while loading and the fallback when the URL is null or fails.